The user profile edit screen, like several other screens and dialogs, refers to its layout, strings and drawables by raw integer resource IDs such as 2131492926 and 2131755804. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The screen should refer to every resource symbolically, so that a reader can tell which layout, message or image is used, and so that the build catches a missing resource. Behaviour should stay exactly as it is today.

Right now UserInfoEditActivity hands literal integers to the framework in every place it needs a resource. getLayoutId returns 2131492926. The upload failure path calls showLoadingRes(2131755804, false), and uploadImageFile calls showDialogResCancelable(2131755806). The photo-source dialog builds its items from getString calls on three different numbers. The avatar loader sets a placeholder and an error drawable by number, the empty cover slot gets setImageResource(2131231619), and showAgeWarning takes its message from another numeric string ID. All of these only work while the generated R values happen to match the literals. Nobody can review, say, the delete option without looking the number up.

The fix is to replace each literal with its symbolic reference: R.layout.activity_user_info_edit, R.string.upload_error, R.string.uploading, R.string.take_photo, R.string.open_album, R.string.delete_photo, R.drawable.ic_avatar_placeholder, R.drawable.ic_avatar_error_default, R.drawable.ic_add_photo and R.string.age_limit_tips. I could add a local constant table mapping names to the numbers, but that keeps the fragile values and only hides them. Referencing R lets aapt keep the IDs correct and turns a missing resource into a compile error. The activity probably already imports R, since other code here reads view IDs through it. I still need to check that, because LiveRemindDialog needs a new import of com.lorbevia.mangoshow.R.

Control flow must not move at all. The third dialog item, delete_photo, is still added only when coverIndex != -1 and covers.size() > coverIndex. The failed upload still clears uploading before it shows the error. Empty slots past the "add" slot stay INVISIBLE. The avatar still uses circle crop. The main risk is matching the wrong name to a number. The same avatar placeholder and error pair appears in FillProfileActivity, LiveRemindDialog and GuestLiveDialog, and the same age-limit and upload strings appear in FillProfileActivity, so all of those files should map these numbers to the same names. I also have to make sure every chosen name actually exists in the resource XML with the intended content.

Any test should pin down the content, not the IDs. The edit screen should inflate its expected layout. A failed upload should show the upload-error text. The chooser should offer two options for the avatar and the empty slot, and three for an existing cover. The empty slot should show the add-photo image, and the under-age warning should show the age-limit text with no cancel button. A build that compiles with no numeric resource literals left in these classes is the other main check.